The WebViewEventHandler interface is typed with names whose meaning is unclear: the alert callbacks are declared as a_2<o2_2>, and nullability is marked with the bare annotations @l and @m. Readers cannot tell what these types are, and tools cannot read them as standard nullability hints or function types. The interface should use the standard Kotlin callback and unit types and the JetBrains NotNull and Nullable annotations. Its behaviour must stay exactly as it is. The repository and store interfaces are getting the same cleanup, so the codebase should read consistently.

The interface declares onOpenUri, onAlertDialogEvent and onShowFileChooser. It also has a default-argument helper that applies a mask to onAlertDialogEvent: bit 1 replaces the title with null and bit 8 replaces the cancel callback with null. The message and onConfirm always pass through. The logic is sound. The problem is only the vocabulary. a_2 is used as a no-argument callback type, o2_2 as its unit result, and @l and @m as non-null and nullable markers. None of these says what it is. Kotlin callers and IDE inspections also cannot match them to Function0<Unit> or to the JetBrains annotations they correspond to.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0, and org.jetbrains.annotations.NotNull and Nullable. I'll keep every nullability decision as it is: @l becomes @NotNull and @m becomes @Nullable. The default helpers stay raw-typed, so they take a plain Function0 rather than Function0<Unit>, matching how they were raw before. I could instead add aliases or wrapper types over a_2, but the SettingsRepository and CourseStore interfaces are being moved straight to Continuation, Flow and the JetBrains annotations. Doing the same here keeps one convention.

Implementers of WebViewEventHandler and anyone calling onAlertDialogEvent or the default helpers need their signatures updated to Function0. That probably means the WebChromeClient glue and whatever dialog code hosts these callbacks, and those still need a look. The mask arithmetic and the null-substitution order must not change. A test should pin this down: with mask 9 the handler receives a null title and a null cancel callback, with mask 0 both arrive intact, and message and onConfirm are passed through in every case.